On the supply group screen, the buy button on an item card can look greyed out even when the item is on sale and can be bought. Its label does not stand out clearly against the button's fill, so users may take the button as disabled and not tap it. An on-sale item's buy button should read plainly as active, with its word legible on its fill, and a test should guard this.

The test helper `tap` finds an item's card by climbing from the item's text view through its parents until one holds a view with the given id. It then clicks that view, moves the clock past the half-second tap filter and idles the main looper. I now need the same lookup without the click, so I can inspect the buy button's look before tapping it. I'll move the climb-and-find into its own helper, `control`, and have `tap` call it. That is better than copying the loop into the test, and the tap path itself does not change.

In the test that lays cards side by side, I'll fetch the `vSelectBuy` view on the "Ly nhựa 16 oz (50 cái)" card as a TextView. I'll read its background fill through `MenuToolTest.fill` and its current text colour, and take the luminance of both with `Color.luminance`. The contrast ratio, (lighter + .05) / (darker + .05), must be above 3. A grey-on-grey disabled look would fail that, and a readable active button would pass. Using max and min means the check holds whether the word is lighter or darker than the fill. The existing tap on the other card and the assertion that the cart then has two dishes stay as they are. The production styling that makes this pass probably needs a look too, since this file only covers the tests.